The in-app update download has two problems. First, before downloading it asks the user only for read access to external storage, yet it then writes the APK file there. On devices where that write needs its own grant, the download can fail even after the user has said yes. Second, the download thread closes its streams only on the success path. If anything fails midway, the file stream, the input stream and the HTTP connection stay open. The permission prompt should match what the download actually does, and all resources should be released however the download ends.

Today `requestStoragePermission` asks for `READ_EXTERNAL_STORAGE`, but the download thread creates the directory at `savePath` and opens a `FileOutputStream` on `saveFileName`. That is a write. A read grant does not cover it, so the permission request should name `WRITE_EXTERNAL_STORAGE`. The rest of the request flow, including `REQUEST_CODE_UPLOAD` and the `PermissionUtil` call, stays as it is. Whatever handles the grant result should still be checked for any hard-coded comparison against the old permission name.

In the download `Runnable`, `conn`, `is` and `fos` are locals declared inside the try block. `fos.close()` and `is.close()` run only after the do/while loop finishes normally. An exception thrown from `openConnection`, `getInputStream`, the `FileOutputStream` constructor or a read or write jumps to the catch, which sends `DOWNLOAD_FAILED` and prints the stack trace. Nothing gets closed, and the connection is never disconnected.

I will hoist the three variables above the try, initialise them to null, and move the cleanup into a finally block. There it closes `fos`, then `is`, then calls `conn.disconnect()` when a connection exists. Try-with-resources would be neater, but `HttpURLConnection` is not Closeable, and the app may target older Android API levels where that syntax is unavailable. So I am adding a small static `closeQuietly(Closeable)` helper instead. It skips null and logs any `IOException`, so a failing close cannot hide the original error or skip the later cleanup steps. This needs new imports for `Closeable` and `IOException`.

The cancel path breaks out of the loop through `cancelFlag` without an exception. It now reaches the same finally block, which matters because it previously relied on the inline close calls.

A test should fail the stream partway through and check that both streams are closed and the connection is disconnected. It should also check that `DOWNLOAD_FAILED` is still sent. Separately, a test should confirm that the permission requested is the write permission.